Page tracking has gaps that callers keep working around. When a page is entered, the page just left is not automatically recorded as its referer. Nothing stops the current page from being reported as left more than once, so leave events can be counted twice. Callers also cannot read the previous page's key and referer, or remember the last control the user touched. In addition, the session reset done on initialization and on account change has to use the timer's session-flush operation.

PageTracker already holds most of the state: currentPageName and currentPageUrl, previousPageName, previousReferer, and a pageUrls table. It also has helpers for setting the referer and current page, recording a page event and marking a page as pending. What it lacks is one entry point for entering a page and one for leaving it that apply these in a fixed order. The names are easy to misread: what the tracker calls "pageName" is really the page key, and "pageUrl" is the human-readable name. I will document that where pages are registered instead of renaming fields that other code still reads.

I will make entering a page set the referer from currentPageUrl first, then switch the current page, record the event and clear a new currentPageLeft flag. The order matters: if the current page changes first, the referer would point at the page being entered. Leaving a page checks whether the key is the current page. If so, the first leave sets the flag and goes on to markPendingPage, and any further leave returns false until the next enter clears the flag. A leave for any other key skips the flag and falls straight through to markPendingPage. I could have deduplicated leaves in markPendingPage itself, but that would also affect pages that are not current, which may legitimately be marked more than once. I will also add simple accessors for the previous key and referer, and a stored last control name.

The timer now exposes flushSession, not refresh, so both calls, in initialization and in the account change, have to move to it. Callers of these new methods in other classes still need a look. Tests should cover these cases: the referer after two enters is the first page's name, a second leave of the current page returns false, a leave after a fresh enter works again, and leaving a non-current page is not blocked by the flag.